The helper classes behind the quiz, course and session tests each keep their own copies of the same small helpers: reading a seed record, opening a bottom-bar tab, waiting for a tagged screen, reading a view's text, waiting for a dialog, running the main looper. The copies drift in names and wording, and the base test class is the natural home for them. The quiz tests also lack a plain way to reach a page of the quiz pager and to press next or submit the way a user would. I want one shared set of helpers, plus those quiz steps.

QuizSupportTest carries its own versions of record, openTab, waitForFragment, text, dialog, content, idle and isShowing. SessionTestSupport and CourseSupportTest keep near copies of several of these, such as materialDialog, content, waitToast, waitForToast and a tag-based fragment lookup. The subclasses between them import Looper shadows, ShadowDialog, ShadowToast, BottomNavigationView and Gson types just to redo the same few lines. I am moving these into AppTestBase once, with the wider receiver types FragmentActivity or Activity where BOCMainActivity was never needed, so every support class uses the same waits and the same failure messages.

In QuizSupportTest this means deleting the local record, openTab, waitForFragment, text, dialog, content, idle and isShowing, and dropping the imports that only they used. record is still called here for the seed lookups, for example for lesson_attachments and courses, so it has to exist in AppTestBase with the same signature. That is probably why AppTestBase now imports JsonElement and JsonObject, but I need to confirm it before removing the local one. waitForFragment now takes a FragmentActivity, so passing a BOCMainActivity still compiles. The wait message changes from "the X screen" to "the fragment X", which only affects failure output.

dialog() has no direct replacement. AppTestBase has materialDialog(Dialog before), which waits for a showing MaterialDialog other than the one passed in. Quiz tests that called dialog() need to call materialDialog(null) instead, or pass the previous dialog when two dialogs come one after the other. That second form is stricter, because ShadowDialog.getLatestDialog() otherwise keeps returning the old dialog for as long as it is still showing. content() is used next to these dialogs, so it probably needs to live in the base too. I will check that before assuming it does. positive(MaterialDialog) stays local, and so do layOut, the row helpers and loadingShown.

The new quiz helpers cover the quiz pager. page(pager, i) asks the QuizPagerAdapter for item i and returns that QuizBaseFrag's view, which is null until the fragment is created. showPage waits until the pager's current item is i and that page has a view, then returns the view. That is what a test needs before it can look inside a question. next(quiz) first runs idle() and then performClick on R.id.quiz_next_btn. The idle step is there because ButterKnife debounces clicks. A second tap that arrives before the queued re-enable has run is probably dropped, so draining the main looper first makes each tap count, as it does for a user tapping at human speed. I prefer this to reaching into DebouncingOnClickListener by reflection, which is why that import goes away.

There are edge cases to handle. page casts the adapter to QuizPagerAdapter, so it only works on the quiz pager, and getItem must hand back the fragment the pager actually shows, not a fresh one. If it builds a new instance, getView() would stay null and showPage would time out. I should check the adapter for that. showPage repeats the page lookup after the wait, and that is fine because the fragment does not change in between.

For tests, the existing quiz tests (J27 to J35) should pass unchanged in behaviour after switching to the shared helpers. A quiz run should also pin down the new steps: showPage returns page 1 and then page 2 after next, and pressing next on the last page opens the result dialog through materialDialog. The session and course tests must still compile against the moved helpers.